The profile service managers each track "connected" under their own flag: the new dual-mode scale manager reads the base class's isConnectState, while the older dual-mode scale manager reads connected. We want one shared connection flag across all managers, including the upcoming tape manager, so the state cannot drift.

In ScaleNewWspServiceManager, onDestroy closes notifications, disconnects, then sets super.isConnectState to false before telling the presenter state 0. onMeasureStateChange returns early when isConnectState is false, so late state changes after disconnect are dropped. searchWifi logs the same flag. ScaleWspBleServiceManager makes the same checks against its own connected field, and the new tape manager is written against started. Two names for one idea in sibling subclasses is how one path ends up set and the other left stale. So I am moving every reader onto the base class's started rather than adding a third field or mirroring values. The rename makes no change to behaviour here.

I still need to check where started is set to true. It is probably set in BleProfileServiceManager when a device connects, and the old isConnectState writers there need to go. Any other subclass still reading isConnectState also has to be updated. A test should pin down that after onDestroy, onMeasureStateChange forwards nothing to the presenter. It should also show that searchWifi reports started as it stands at that moment.